Photos for a radio-station entry disappear once the object goes through a Parcel. The photo list is written from whatever is cached, which may be nothing if the photos were never requested. On the receiving side, asking for the photos wipes the ones that arrived in the Parcel. Photos should survive parceling, including repeated round trips, and reading them should never return null.

Right now getmPhotoDatas throws away mPhotoDatas on every call and builds a new list before checking imageList. When ArrayUtil.isEmpty reports imageList empty, it returns that fresh empty list. The comments say mPhotoDatas is the only photo list written to the Parcel, so on an unparceled object imageList is probably empty while mPhotoDatas holds the transferred photos. The first getter call there replaces them with nothing. The write side has its own problem: writeToParcel writes the mPhotoDatas field directly. If nobody called the getter first, that field can be null or stale, even though imageList has photos.

I'll rebuild the list only when imageList has items. When imageList is empty, the getter returns the existing mPhotoDatas, or creates an empty one only if it is null, so it still never returns null. writeToParcel will write getmPhotoDatas(), so the parceled list always reflects imageList when one exists and otherwise passes on the photos the object already has. A null imageList and an empty one both go through ArrayUtil.isEmpty, so they behave the same. The read side (the Parcel constructor and CREATOR) still needs a check that it fills mPhotoDatas in the same order.

A test should parcel an object with a populated imageList without calling the getter first. On the recreated object, getmPhotoDatas should then give back the same picturePath values. It should also run a second round trip, and check that an object with no images yields an empty, non-null list.